In the artist review screen's onCreate, the view binding is held in a one-letter local, `b`. Readers have to trace back to where it is inflated to know what `b.reviewList`, `b.spinner` or `b.toolbar` refer to. The same terse naming turns up in other classes, such as the account backup builder in the user class. The local should get a descriptive name so the setup code reads at a glance. Behaviour must not change: same layout, adapter, initial scroll, spinner listener, toolbar and observers.

Right now onCreate inflates ActivityArtistReviewBinding into a local called `b` and passes it to setContentView. Through `b` it sets the adapter on reviewList and calls scrollToPosition on it inside the adapter observer once the first page arrives. It also attaches the SortSpinnerListener to spinner, installs the toolbar as the action bar, and hands the binding to showReviewCount and showError from the totalCount and error observers. Everything works. The only problem is that `b` says nothing about what it holds, and it is captured in several lambdas, so its meaning isn't obvious at the point of use.

I'm renaming the local to `binding`. That is the common name for a view binding instance in Android code, and it matches the kind of cleanup going on elsewhere, where a builder `b` becomes `builder`. I thought about making the binding a property instead. I'm not doing that, because nothing outside onCreate needs it: the helpers already take it as a parameter. Keeping it local keeps the change purely cosmetic. The helper signatures for showReviewCount and showError stay as they are. Only the arguments passed at the call sites get the new name.

The edge case to watch is the captured references. The scroll callback inside the adapter observer and the two observer lambdas must all use the renamed variable, or the file won't compile. The compiler will catch any use I miss. No new test is needed, but the existing behaviour is what should stay pinned: the initial scroll to the tapped index happens once, after the first page loads.